When two push notifications happen to get the same random id, tapping the surviving notification can open the activity with the older notification's extras, such as its push type. The opened screen should always reflect the notification the user actually sees and taps.

Right now each notification builds an intent carrying TYPE, picks a random notificationId from nextInt(100), and uses that id as the PendingIntent request code with only FLAG_ONE_SHOT. Because the range is small, ids can coincide. When they do, the posted notification replaces the earlier one, but PendingIntent.getActivity matches the existing PendingIntent for the same request code and intent, and without an update flag it keeps the old extras. The visible notification then carries the previous push's type.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new extras, so the replacement notification and its intent agree. I could widen the random range or switch to unique ids instead, but with a wider range collisions would still be possible, and they do replace the notification anyway. The update flag fixes the mismatch directly. I'll also update the comment to explain the collision case. A test should post two notifications with the same id and different types, then check that the tapped intent carries the second type.